The driver dashboard fragment doesn't build against the rest of the app. It refers to list-item classes, helpers and reactive types under names and packages the project doesn't have. It calls RxJava operators and disposal methods through short, unclear identifiers. It also uses item constructor arguments and properties that don't match the current dashboard items. The screen should compile and behave as it is meant to: skeleton rows while loading, the dashboard list with the trial header and graph, logout on a 401, an error item on any other failure, and subscriptions released when the view is destroyed.

Right now the fragment keeps its subscriptions in a field built by `oc.a_2()` and releases them with `e()` in `onDestroyView`. It chains observables with `F(nc.b_2.c())` and `M { }`, or with `k(hd.a_2.b())`, `h(...)` and `i(...)` for the dashboard call. In the error handler it checks for `ai.j_2` and reads the status through `a()`. None of these names say what they are. The sibling item classes that build with this screen (HeaderTitleHolder, RiskScoreItem and others) are being moved onto plain RxJava 2: `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `addTo`, `clear()`. They also import `v2.ListItem`. This fragment has to follow the same vocabulary or nothing links.

The fixes follow what the calls clearly do. The disposable field becomes a `CompositeDisposable`, and `onDestroyView` calls `clear()` rather than `dispose()`. The field lives as long as the fragment, but the view can be rebuilt. After a `dispose()`, every later `addTo` would be disposed immediately, so the observers would never fire. The loading and violation-graph streams only need their results on the main thread. The dashboard request runs `subscribeOn(Schedulers.io())` and then observes on the main thread, which matches the two-scheduler chain it had before. The error type is Retrofit's `HttpException`, and `code() == 401` keeps the rule that only a 401 calls `LogoutHelper.logout`. Every other failure, including non-HTTP errors, still falls through to `addNetworkErrorHolder()`.

Several item APIs have moved as well. `GapItem.GapSize` now exposes `gapHeight` as a property, not a `getGapHeight()` function. I'll implement it as a getter so `DECOR_GAP_HEIGHT` is still converted to pixels on every read, as the comment promises, using the `dpToPx()` extension from `app.util2` instead of `ViewUtils`. `HeaderTitleItem` takes `subtitle`, `btnText`, `showButton` and a `clickListener` typed as `View.OnClickListener`. A bare Kotlin lambda won't convert to that, so I'll wrap it explicitly. The click still starts `paymentsRouter.startPaymentFlow(context)`. The graph holder's scroll hook is now `enableViewPager2Scrolling`. The graph result exposes `violationDateMs`, and I keep the `toLong()` call before opening the private violation activity.

For imports, `ViolationGraphHolder` comes from `app.dashboard.items`. The placeholder type lives in `app.dashboard2` under the name `ViolationGraphHolder`, which clashes. I'll import it with an alias as `ViolationGraphPlaceholder`, so the existing uses in this file can probably stay as they are without renaming the class elsewhere.

The ViewPager id also changes from `viewPager` to `pager`. This has to match the view id `DriverActivity` actually inflates, which I still need to check. If it doesn't match, `findViewById` returns null and the assignment crashes at the first graph scroll. The cast to `DriverActivity` stays, so the fragment still assumes that host.

A test should pin down the following. An `HttpException` with code 401 logs out. Any other code, or a non-HTTP throwable, shows the network error item. The dashboard request subscribes on the io scheduler and delivers on the main thread. The loading stream swaps in skeleton rows on true and clears the list on false. A graph emission with `violationDateMs` set opens the activity for that day, and a null value does nothing. Recreating the view after `onDestroyView` still delivers new emissions, which guards the `clear()` choice. Tapping the header button starts the payment flow.